The collector that handles the first page of a string-keyed paged list is wired to the wrong types. Its callback, its params and the resource type it collects do not match the paging library's page-keyed data source or the project's generic Resource2 result wrapper, so the first page cannot reach the list. It should accept the standard initial-load callback and params, hand a non-empty first page to the paging library with its total count and next key, and keep updating network and refresh state. Refresh indicators and retry on the first load depend on this.

Today the collector takes a CoroutineUtils object as its callback and an initial LoadInitialParams as its params. It collects a bare Resource2 and calls an onInitialResult method that has no counterpart on the paging library's LoadInitialCallback. It also builds SuccessResource and LoadingResource without arguments and reads errorMessage. That does not match the generic result type, whose error side exposes message and errorCode. The sibling StringKeyResultCollector for later pages has the same mismatch, so I fix both the same way.

I type the callback as PageKeyedDataSource.LoadInitialCallback<String, Any> and the params as LoadInitialParams<String>, and collect Resource2<*>. On success I call onResult with the processed items, position 0, itemPositionOf as the total count, no previous key, and itemKeyOf as the next key, where a blank key becomes null. Using the five-argument onResult keeps the count the repository reports. The items need an unchecked cast to List<Any>, and the suppression I add sits on the items declaration rather than on the cast. An empty page still skips the callback, and the same success instance still goes to both networkState and refreshState. Loading also posts one instance to both. The error branch keeps RetryLambda with tag 4 and now builds ErrorResource with a null data slot, the message and the errorCode.

The RetryLambda constructor probably needs checking so it accepts these androidx callback and params types. The Java PageStateCollector and PageStateHandler move to the same types. I make handleResult non-private so a test can drive it directly. A test should pin down four things. A non-empty success calls onResult(items, 0, count, null, key), and a blank key becomes null. An empty success makes no callback but posts success to both states. An error sets retry and posts the message and code. Loading posts the same instance to both states.